String-building helpers are scattered and inconsistent across the SDK. One screen imports a `TextHelper` from one package, another screen imports a different `TextHelper` from another package, and the entry points differ too: some call `builderOf`, some `newBuilder`, some `toStringBuilder`. The shopping cart screen's address line and payment description depend on one of these variants. Every caller should use the single shared `UiHelpers` utility and its `newBuilderWith` builder. The screens should keep showing the same text. The goal is to maintain one helper instead of several look-alikes.

In the shopping cart fragment, the address summary builds up `finalAddress` by checking each part with `TextUtils.isEmpty`. The parts are address1, address2, state, city and pincode, and each non-empty one is appended with its separator: a space, ", ", ", ", " - ", and nothing after the pincode. Every step goes through `TextHelper.builderOf(finalAddress)`, which is imported from `app.util.text.builder`. The payment description is built the same way: it loops over `cartProducts` and appends each product name plus a comma to `productNameList`. Other screens in the SDK import their own `TextHelper` from a different package, and some call a differently named method. Meanwhile `UiHelpers` already exists and offers `newBuilderWith` and `appendResourceString`, and those other screens are being moved onto it.

So here I replace the import with `unnamed.UiHelpers` and swap every `TextHelper.builderOf(x)` call for `UiHelpers.newBuilderWith(x)`. The builder is a prefix-seeded builder that gets `.append` and `.toString()` chained on it. The conditions, separators and the loop all stay as they are, so the output should not change. One alternative is to inline `new StringBuilder(finalAddress)`. That would also work, but it would leave this file as the only one not using the shared helper. I'd rather keep all callers on one entry point. I also need to check that `newBuilderWith` returns something whose `append` accepts these String arguments, as the other converted callers suggest. The payment description keeps its trailing comma, and the address keeps whatever trailing separator the last present part leaves. I am not changing either.

Tests should pin down both strings. For a full address, the result should be "a1 a2, state, city - pin". With only city present, it should be "city - ". With everything empty, it should be "". For two products, the description should read "A,B,". I also still need to look for any remaining `TextHelper` imports in other files.